In the command form, the operation chooser keeps offering the operations of whichever device type was chosen first. If the user then switches to a device of a different type, the chooser still lists the old type's operations. The chooser should always offer the operations of the currently chosen device's type, so that a user cannot pick an operation that does not fit the device.

In OperationForTypeDirectoryViewer, pressing the button builds an RDSrvOperationList from device.getDeviceType() only when list is null. After that the same list is reused for the lifetime of the viewer. When the user changes the device on the form to one of another type, the page still opens on the first type's operations. The cached list is never invalidated, and that is the whole cause. I want to keep the caching when the type has not changed, so I rebuild only when list is null or list.deviceType no longer equals the current device's type. This is cheaper than rebuilding on every press. The comparison uses equals on the type objects, and whether that matches types reliably across separately loaded entities probably needs a look.

The test should open the RDSrvAction form with a device of type "TA" and press the chooser. It should then set a device of type "TB", update the UI, press again, and assert that the list's criteria report "TB" as the device type name.